When the time-line model picker dialog closes, it announces the closure through an event-bus entry point with an unclear name, `b_2.a().m(...)`. Other parts of the app post events the same way. The close notification should be posted through the project's readable RxBus API so the code is easier to follow. Listeners should see no change in behaviour.

In its teardown, after `unbinder.unbind()`, PopTimeLineSelectModel posts a `MessageEvent` carrying `R.string.notify_time_line_menu_close` and a null payload. The post goes through `b_2.a().m(...)` from the `q0` package. That name does not say it is a bus or that the call publishes, and the same pattern shows up in the application's front/back notifications and the word-frequency analyzer. Those callers are moving to `RxBus.getDefault().post(...)`, and this dialog should match them. I will import `com.kw.rxbus.RxBus`, drop the `q0.b_2` import, and keep the event code and the null payload exactly as they are.

I am relying on `RxBus.getDefault().post` delivering to the same subscribers `b_2.a().m` reached. Activity_base subscribes through `EventBus.getInstance()`, so that link still needs a look. This file imports `events.MessageEvent` while the others import `event.MessageEvent`, and it is worth checking which type the subscribers filter on. A test should close the dialog and assert that a subscriber receives `notify_time_line_menu_close` exactly once.